In the AI voice module, the parameters of `play` and `voiceListener` have the same names as their types, `JSObject` and `JSFunction`. So inside those methods, `JSObject.getString(...)` reads like a static call on the class even though it is an instance call on the argument. That is confusing for anyone maintaining the bridge code. The parameters should get descriptive names. Behaviour must not change: the same validation, the same PLAY_FAIL messages, the same option keys read, and the same listener registration.

Right now `play(JSObject JSObject)` shadows the type name with the parameter. It null-checks the parameter, then reads `text`, `file`, `vcn`, `language`, `pitch`, `volume` and `speed` through it. `voiceListener(JSFunction JSFunction)` passes its parameter to `AIVoiceManager.getInstance().setListener` under the JS context hash. Java allows this. It just reads badly: every `JSObject.getX` call looks static, and a later edit that needs the type name inside these methods would quietly hit the variable instead.

I'll rename the parameters to `options` and `listener` and update every use in the two method bodies. I'm not changing the annotations, the key strings, the `TextUtils.isEmpty` checks or the PLAY_FAIL text. The "JSObject cannot be empty" message stays as it is, because script code that listens for failures may match on it. A rename inside the method body is the smallest fix. Renaming the types or adding wrapper classes would reach well beyond this file.

The bridge probably binds arguments by position and annotation, not by Java parameter name, so the rename should not affect dispatch. I still want to check how `MaxUIParamsAnnotation` is resolved before assuming that, in case anything reads parameter names via reflection. No other file needs to change. A test should pin down that `play` with a null object, and with both text and file empty, still reports PLAY_FAIL, that the option values still reach the manager, and that `voiceListener` still registers the function for the current context.